The method in ServletXmlStream that writes the servlet's basic properties wraps its property-writing statements in a stray bare brace block. That block has an oddly indented closing brace using a tab. It adds nesting and reads like leftover scaffolding. The block should go and the statements should sit at the method's normal level, with output unchanged.

Right now, once propertiesWritten is set to true, the method opens an anonymous block and writes child nodes under root inside it. For each of servlet name, display name, description, servlet class and JSP file, it adds a node from the matching ServletModel.P_ID_ constant, and only when the model value is not the empty string. The block declares no locals and has no label, so it scopes nothing and affects nothing. It only adds an indentation level, and its closing brace is indented with a tab while the lines around it use spaces, which makes the file harder to read.

I'll drop the braces and de-indent the five statements to match the guard above them. I keep their order, conditions and values exactly as they are, because the order of the written nodes may matter to whatever reads the XML. Nothing else in the class should need changing. A test should show that a model with some fields empty and some filled writes the same nodes, in the same order, as before. It should also show that a second call still returns early without writing anything.